Several things in the host live-room screen break after normal use. After the app is paused and resumed, swipe gestures on the video stop working and the room heartbeat does not come back. Leaving landscape does not stick: the video keeps its full-screen layout, and the next resume forces landscape again. Tapping in one screen state records the wrong mode, so the controls do not toggle correctly. Each touch also reaches the gesture handling twice. A countdown timer can outlive the screen after it closes. All of these should behave correctly across pause, resume, rotation and close.

In `onPause` the screen drops pending handler messages, pauses the stream, calls `gestureListener.release()`, stops the heartbeat and posts a 104 event. `onResume` resumes the stream and reloads gifts, but it never rebuilds the gesture listener. So after any pause, `onTouchEvent` keeps feeding events to a listener that has already been released. The comment in `onPause` says `onRestart` restarts the heartbeat. `onRestart` only runs after the activity has been stopped, though, so a pause without a stop (a dialog or overlay, for example) probably leaves the heartbeat dead. I'll make `onResume` call `startHeartbeat()` and fix the comment to match. I still need to check that `onRestart` doesn't also start it, since a double start could create two timers.

For the gesture listener, I could rebuild it on every resume. That would throw away the instance built on the first launch for nothing. Instead I'll track with a boolean whether `onPause` actually released it. `onResume` calls `initGestureListener()` only when that flag is set, and `initGestureListener()` clears it. The first resume after creation then keeps the existing instance.

The path back to portrait resets the RTMP player layout, clears the fullscreen flag, requests portrait and calls `changPortrait()`. It never updates `orientationMode` and never restores `mVideoPlayer`'s layout params. `onResume` checks `orientationMode == 0 || orientationMode == 6` to decide whether to force landscape, so a stale value re-enters landscape after every resume. I'll set `orientationMode = 1`, matching the `setRequestedOrientation(1)` call. I'll also apply `videoLayoutParams` before `changPortrait()`, the same way the seek bar gets `seekBarLayoutParams`. Someone should confirm that `videoLayoutParams` holds the portrait layout captured earlier.

In the touch handler, the else branch sets `screenMode = 1` and then reads the visibility of the full-share button, gift panel and danmu list. That branch represents a different state, and assigning 1 probably collapses it into the other mode, so toggling misbehaves. It should be 2. In the same method, `gestureListener.onTouchEvent(event)` runs once inside `Log.i` and again in the return. The detector sees every event twice, which can distort flings and scrolls. I'll call it once, store the result, log it and return it. `onDestroy` destroys the RTMP controller but leaves `startTimer` running, so I'll cancel it there, guarded by a null check.

Tests should check the following. Gestures still seek after a pause and resume. The heartbeat runs again after a pause that is not followed by a stop. Returning to portrait and then backgrounding does not reopen landscape. Each touch reaches the detector exactly once. Destroying the activity stops the timer.